On the sign-up OTP screen, confirming the code fails because the confirmation is sent with the user's name instead of the email they registered with. Tapping "resend code" also goes wrong: it repeats the sign-up call with the name and email swapped. Both actions should use the stored profile's email as the account identifier, and resend should submit exactly what the original sign-up submitted. Without this, new users cannot finish registering.

Today the confirm button's click listener reads `requestProfileModel.name` into `name` and calls `signUpViewModel.confirmOTP(name, code)`. The OTP is tied to the email the user signed up with, so the backend gets the wrong identifier. I will read `requestProfileModel.email` into `email` instead, pass that, and update the comment next to it. The resend listener already fills `name`, `email` and `password` from the stored profile, but it calls `signUp(email, name, password)`. The view model probably expects `(name, email, password)`, which is how the initial sign-up screen would call it. I will reorder the arguments so resend really repeats the original call. I still need to check that order against `SignUpViewModel`.

The observers this fragment uses (`SignUpOTPObserver`, `SignUpOTPSuccessObserver`) and `SignUpViewModel` live in `app.signup`, so the fragment has to import them. Those observers sit outside the fragment but need its views and its confirm dialog. Rather than loosen the dialog's visibility, I will add a small view-lookup method that goes through `view?.findViewById`, plus a static companion accessor that returns `confirmDialog`. The sibling sign-up fragments get the same kind of hooks. A test should check two things: tapping confirm calls `confirmOTP` with the profile's email and the entered code, and tapping resend calls `signUp` with name, email and password in that order.